In ABVideoThreePicturePlayer.setJNISurface, the code casts `this` to its own class before calling getTextureView1(). The cast does nothing and clutters the method. It should go, and the same kind of needless casts should be tidied in the nearby player, splash and push-messaging code, with no change in behaviour.

Inside setJNISurface, the SurfaceTexture is read twice: once at first, and again after the wait taken when it is null and isSleep is true. Both reads go through `((ABVideoThreePicturePlayer) this).getTextureView1()`. Since `this` is already an ABVideoThreePicturePlayer, the cast is an identity cast. It changes nothing at compile time or at run time, so calling getTextureView1() directly behaves the same. I leave the null checks, the sleep-and-retry path and the Surface binding alone. This is only a cleanup, not a fix for the blocking wait.

I am doing the same pass in the related classes. In them, findViewById results go to typed fields with no cast, which probably relies on the generic findViewById in the compile SDK. The String cast on remoteMessage.getData().get(...) is also redundant, assuming the map is typed as String values. No new test is needed. A successful build plus a quick check that surfaces still bind is enough.